The case serial-id increase button does not fit the surrounding selection field. Its box size is a bare Float, so callers cannot pass the Dp width computed by the parent. Its items list rejects null entries that the rest of the field now carries. It also still calls the old selection-update method on FormViewModel. The button should build again and behave as before, in step with its sibling widgets.

ComposeCaseSerialIdIncreaseIcon now takes sizeBox as a Float and turns it into a size with `.dp` inside the Box modifier. It takes requestItems as SnapshotStateList<Any>. When the next item is already loaded, it pushes the selection through vmSelector.updateSelection. The parent closures around it are being changed. Closure5 computes width with `35.resize(375)` and passes it down as a Dp. Closure5x1 and the decrease icon closure take sizeBox: Dp and SnapshotStateList<Any?>. The decrease icon already calls setSelection. So this icon would not compile against what it receives. I also don't want a second `.dp` conversion hiding the unit.

I'll change sizeBox to Dp and drop the `.dp` call, so the modifier uses the value directly. I'll widen requestItems to Any? to match, and switch the call to setSelection with the same items and condition set. I keep it positional here. The decrease icon uses named arguments dataSet and idSet, and I should check that the order matches. Nullable entries should already be handled where the item is looked up, but that path is worth a look. A test should check that the icon renders at the passed Dp size and that a click on an already-loaded next item selects it with its condition id.